The data binding implementation for the change-diet screen compares variable ids against bare integers such as 19, 131, 73, 130 and 105. It passes those same integers to notifyPropertyChanged. Those numbers are only valid for one particular assignment of binding ids. If the id table changes, for example when a layout variable is added or renamed, the screen silently stops accepting its diet and continue-button flags, or it notifies the wrong property. The binding should resolve each variable by its name, so it stays correct whenever the id assignments shift. The sibling diet, goal-weight and problem-zones bindings have the same problem.

Today ActivityChangeDietBindingImpl.setVariable checks the incoming id against five literal numbers. 19 goes to setContinueButton, 131 to setVegetarianDiet, 73 to setKetoDiet, 130 to setVeganDiet and 105 to setRegularDiet. Any other id falls through to the else branch, which, going by the comment, returns false. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal and then requests a rebind. The numbers only match the project's BR id table by coincidence of the current build. When the table is renumbered, these branches quietly route values to the wrong setter or reject them. Nothing fails at compile time.

The fix is to import com.fenvivia.muscle.man.BR and replace every literal with the matching named field. The fields are BR.continueButton, BR.vegetarianDiet, BR.ketoDiet, BR.veganDiet and BR.regularDiet. One alternative is to keep the numbers and add comments naming them, as the diet fragment binding currently does. That still drifts. The named constants let the compiler tie each branch to the variable it means. I leave the branch order, the dirty-flag bits, the boolean unboxing casts and the unknown-id fallback exactly as they are. Those casts still throw on null or non-Boolean values, and this work does not address that.

The same substitution has to happen in FragmentDietBindingImpl, FragmentGoalWeightBindingImpl and FragmentProblemZonesBindingImpl. Those files also use 40 for fragment, and 133, 114, 112, 14 and 119 for the problem-zone flags. In the diet fragment, the comment that lists the numeric mapping becomes stale and should go. Other binding classes in the project probably share the pattern and still need a look. Every BR field I reference must actually exist for the layout's declared variables, otherwise the build breaks.

A test should set each variable through setVariable using its BR constant and assert that the call returns true. It should also confirm that the corresponding getter or bound view reflects the value. An unrelated id should return false. It is also worth asserting that a property-change callback registered on the binding receives the BR id for the field that was set.